The payment-choice test assumes the player backs out of the first purchase (result code -1). The first purchase should instead go through Google Play normally. The test should also confirm the server's third-party-payment status is consulted each time, so the second purchase correctly gives 10007 and opens the store page.

Right now thirdPartyPaymentGives10007AndOpensTheStorePage buys gem_60 once, opens the purchase screen, calls onBackPressed and expects code -1 before clearing results. The comment says this first purchase "learns" that third-party payment is open. With the flow changing elsewhere, that first purchase probably completes through Google Play rather than being abandoned. So pinning -1 no longer describes what happens. I keep openPurchaseScreen and awaitResult to let the first purchase finish, but I drop the code assertion and the back press, and I reword the comment.

The second purchase still has to produce 10007 and launch WebViewActivity with a URL containing ROLE_ID. I add a check that /isMobileOpen2 is requested twice, which is probably once per purchase, next to the existing check of a single /google_play/submit. Together these pin that the open-status lookup is not cached after the first call. They also pin that only one purchase reaches the Google Play submit endpoint.